The back-in-stock DI factory that produces BackInStockApiService is written against opaque names: it implements a raw c_2, holds a c_2<Retrofit>, and passes the service through k_2.g. It is unclear what those mean, and the raw interface loses the produced type. The factory should be expressed with the standard Dagger factory, provider and precondition types, typed to BackInStockApiService, with the same behaviour. That makes it readable, type-checked, and consistent with the other module factories being cleaned up the same way.

Today the factory implements c_2 with no type argument. It stores a c_2<Retrofit>, takes one in both the constructor and create, and its static provideBackInStockApiService asks BackInStockModule.INSTANCE for the service and calls k_2.g on it before returning it. The javadoc also names k_2.g. The meaning of these names is unclear from the code. Because the implemented interface is raw, the compiler cannot check that this factory yields a BackInStockApiService. That is the real defect beyond readability.

Sibling factories, such as the register-back-in-stock factory and the retail booking and event repository factories, move to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I follow the same mapping so all of them match. I implement Factory<BackInStockApiService> rather than leaving the class raw, because the type argument is what gains checking. The field, constructor and create take Provider<Retrofit>. The k_2.g call becomes checkNotNullFromProvides, which probably keeps the same null guard on the provided value. I also update the javadoc so it no longer mentions k_2.g.

Callers that pass c_2 instances into create or the constructor will need to pass Provider instances instead. The generated component probably does this, but it still needs a look. A test should check that provideBackInStockApiService returns the service the module builds from the given Retrofit. It should also check that a null from the module fails the precondition instead of being returned.